A food picked by scanning its barcode is missing from the meal summary. It does not appear in the exported list and does not count toward the total mass or nutrient totals. Foods chosen from the category lists do count. A scanned food should carry its food id back to the meal the same way a list pick does, so it is included in the summary and the report.

Right now FoodDetailLoader sets weight only in food-id mode, from food.getCost(). After parsing it writes that value back with setCost. In barcode mode weight stays 0, so a scanned food comes back with cost 0. The food lists use cost as the food id, so the summary probably cannot match a scanned food to a database row and drops it. The barcode answer already names the food, so I will remember the mode in a byBarcode flag set in the constructor's barcode branch. After parsing, I take weight from the answer's foodId element before calling setCost. I am not changing the food-id path. I will also update the field comment, which currently says barcode mode ends up at 0.

If the answer has no foodId element, or its text does not parse, Double.parseDouble or the element lookup will throw. That probably lands in the existing parse error handling instead of returning "succeed", and I still need to check that. BarcodeResultHandler also has to pass getCost() back as the selected food id extra. A test should add a meal by barcode and check that the scanned egg appears in the export and in the mass, kcal, protein and water totals.